In BookmarkCustomAdapter, the field that holds the owning MainDialogs is named m_ctx, and the constructor parameter for it is named context. Both names suggest an Android Context, but the value is the dialogs object, and the real Context is reached through it as m_ctx.m_Ctx. Expressions like that one are confusing to read and easy to misuse. The field and the parameter should be named for what they hold, so the adapter reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter keeps a reference to MainDialogs in a field called m_ctx, and its constructor parameter is called context. Outside the constructor, wherever the adapter needs a real Android context, it writes m_ctx.m_Ctx: for the layout inflater when alQuranMenu is non-null, and for the AlertDialog.Builder in the delete handler. It also reads bookmark labels through m_ctx.arrBookmarks, both for the row text and for the delete confirmation and parsing. So "ctx" names two different things here, a MainDialogs wrapper and the Context inside it. A reader can easily pass m_ctx where a Context is expected, or wonder why a context has an arrBookmarks array.

The need is readability, not a behaviour fix. I'll call the field and the parameter dialogs, since the type is MainDialogs and the object's job is owning the bookmark dialog and its data. Then dialogs.m_Ctx reads as "the context held by the dialogs", and dialogs.arrBookmarks[position] reads naturally.

One alternative the code hints at is storing the Context itself in its own field. The adapter still needs arrBookmarks, alQuranMenu and alQuranDisplay from the same object, though, and alQuranMenu and alQuranDisplay are already copied out. Keeping the single MainDialogs reference and just naming it honestly is the smallest change. Renaming m_Ctx on MainDialogs is out of scope because other code probably uses it. With the parameter and field sharing a name, the constructor assignment needs this.dialogs = dialogs. The super call and the alQuranMenu and alQuranDisplay assignments just read from the parameter.

Edge cases are mostly about not shadowing something by accident. Inside the anonymous DialogInterface.OnClickListener, the onClick parameter is already named dialog (singular), and the AlertDialog.Builder local is also named dialog. My new field is dialogs (plural), so nothing collides. The references to dialogs.arrBookmarks inside the nested listeners resolve to the outer instance field, as m_ctx did before. The bookmark parsing that turns commas into colons and strips the translated Surah and Ayah words stays untouched. So does the loop over AlQuranDisplay.bookmarkList.

Nothing outside this class refers to m_ctx on the adapter as far as I expect, since it is package-private, but I should search the project to be sure. The same cleanup is happening elsewhere: vague names in DisplaySettings, GlosaryList, AudioCtrlTimer and MainDialogs are being replaced with descriptive ones. The comment in MainDialogs that mentions arg2 now talks about position, matching the adapter's getView parameter. There is no behaviour to pin with a new test. The useful check is that the project compiles. A quick manual run should open All Bookmarks, see the labels, and delete one through the confirmation dialog, with the same message text and the same bookmark removed as before.